In the pull-to-refresh lists (recharge records, invite records), a blank gap sits above the first record even when nothing is loading. The hidden loading indicator still takes up space. The first row should sit directly under the list's top, with only the divider above it.

PullToRefreshListView adds its ProgressBar straight to the ListView as a non-selectable header and sets it GONE. A ListView still lays a header out at its measured height even when that view is GONE, so the invisible bar keeps a row's worth of space at the top. Making the bar smaller or removing the header would lose the loading indicator. Instead I want a container that collapses when the bar is hidden. I'll wrap the bar in a FrameLayout, keep it wrap_content and centred, and add the FrameLayout as the header. With its only child GONE, the FrameLayout measures to zero height. The `loading` field still points at the bar, so code that toggles its visibility should keep working. That probably needs a quick check for any callers that touch the header directly.

The tests should pin the layout down. After the recharge records and the first page of invite records load, the main looper is idled and the list laid out. Child 0 is then the collapsed header, and child 1, the first record, should have a top equal to getDividerHeight(). Other test files are also being updated to new expected item counts.